In the test support class, the helper that reads a home directory's `.token` checkpoint file spells out the fully qualified JSON parser class name inline. This makes the call awkward to read and unlike the rest of the file, which uses imports. Tidy it up without changing behaviour.

Right now `TestSupport.token(Path)` reads the `.token` file under the given home as UTF-8 bytes. It passes that string to `com.lanretro.lib.parser.JsonParser.to`, written out with the full package path, and casts the result to `Map<String, Object>` under an unchecked suppression. The file already imports `Message` and `Settings` from the same library, so the inline qualified name is the odd one out. It also forces an awkward line break before `.to(`. I'll add a normal import for `JsonParser` and call `JsonParser.to(...)` directly, keeping the read, the charset, the cast and the suppression exactly as they are.

Before adding the import, I still need to check that nothing else in the file declares or imports a different `JsonParser`, because that would make the simple name clash. This is purely a readability cleanup with no behavioural effect. No new test is needed; the existing tests that call `token` cover it as long as they still compile and pass.